The tests wait for asynchronous UI conditions through a polling helper on RobotCard, although that helper has nothing to do with the robot card. Other general test plumbing, such as Host.run and Host.next, already lives on Host. Waiting should be reachable from the same general place so tests read consistently, and the robot-specific helper should keep only robot concerns.

Right now every test that needs to wait for an adapter count, a view state or a toast calls RobotCard.until with a boolean lambda. In this voice record test that means waiting for the list to fill and then waiting for the count to reach 11 after the drag. The other tests already use Host for the other timing and activity plumbing, such as Host.run to advance time and Host.next to pick up a launched activity. The condition wait belongs with those, so I'm moving `until` to Host and calling Host.until.

Every caller has to switch in the same pass, not just this file. That covers the remote control, video call and dance tests and probably more elsewhere, and I still need to grep for any RobotCard.until left over. RobotCard.open, drag and ask stay where they are, because they really are about the robot card. Here I only add the Host import and swap the calls. The waits themselves must behave exactly as before: the same conditions, the same expected counts, and the same query texts asserted afterwards.